The screen tests, like several other test classes, each carry private copies of the same small helpers: idling the main looper, taking the next started activity, and typing into a field. The copies can drift apart. The screen tests should use one shared set instead.

ScreenTest is the base class for the screen tests. It defines its own idle(), started(Activity) and type(Activity, int, String). The same bodies appear in LoginTest, CameraDeviceTest, TabTest, BleTest and others. TestSupport now offers these as public static methods. So I drop the local copies and add a wildcard static import of TestSupport, which keeps every call site unchanged. The existing idleUntil import becomes redundant but does no harm. The Looper and EditText imports may become unused and need a look.

I keep text(View root, int id) and broadcast, since they are specific to this class. One catch: in Java, a method named text declared in the class hides the statically imported text(Activity, int). Any subclass that calls text with an activity probably still needs checking. The test suite compiling and passing as before is the real check.